The handwriting view's drawing and layout code is cluttered with casts that add nothing. Every invalidation passes a null explicitly cast to a rectangle, and the font-metric arithmetic for scaling and the ascent/descent guide lines wraps integer metrics in float casts. This makes routine reading and review harder than it needs to be. I want these redundant casts gone so the code reads plainly, while stroke drawing, guide positions, glyph scale and repaint behaviour stay exactly as they are now. Nearby spots with the same noise should be tidied in the same pass.

HandWriteView calls invalidateRegion((Rect) null) after each stroke segment, after finishStroke draws mPath into bitmapCanvas, after the overflow background is copied in, and at the end of the redraw path. The layout code computes scale as jW divided by (float)(fontmetricsint.descent - fontmetricsint.ascent). It sets glyphScale to scale * 0.8F, and derives ascentY and descentY from baselineY plus a float-cast metric times glyphScale. I want to drop the casts, but each one needs a check that it really does nothing.

The null cast only matters if invalidateRegion has another overload that takes a reference type. Then a bare null would be ambiguous or would pick the wrong method. The call sites suggest an overload may once have existed, so I still need to confirm that only one reference-typed signature is left before I write invalidateRegion(null). The scale division is the risky one. The comment gives about 5.97 for 209 over 35, and that needs floating-point division. Without the cast, the result stays correct only if jW is a float, so I must confirm its declared type. If it is an int, the division becomes integer division and truncates to 5, which quietly shrinks the guides. The ascent and descent products are safe either way, because glyphScale is a float and promotes the int metric.

In the same pass I'm removing single-use temporaries elsewhere. These are the negated bounds check in OverflowEraseTimer and the spacing value in HandWritePanelView, where descent * 0.85F already promotes to float before the int cast. No behaviour should change. A test should fix the computed scale, ascentY, descentY and baselineY for a known font size and width, and should check that invalidation still repaints the whole view.